The GraphQL response adapters reach the string adapter through the `Adapters` holder (`Adapters.StringAdapter`), while the Apollo API exposes it directly as a top-level `StringAdapter`. All these adapters, including the localised-string fragment adapter, should use that top-level `StringAdapter`. The JSON they read and write must stay exactly the same, because these adapters parse and serialise live banking responses.

Today `LocalisedStringImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in four places: twice in `fromJson` for `type` and `value`, and once in `toJson` for each of those two fields. I'm switching these to the top-level `StringAdapter` from `com.apollographql.apollo3.api` and dropping the `Adapters` import. The other adapters in the graphql fragment and adapter packages get the same change: `ErrorImpl`, `OpenBankingAccountInfoImpl`, and the mutation adapters that read `__typename`. Editing one file alone would leave the code base using two styles. I'm not wrapping the adapter in a local helper. The generated-style files already call Apollo types directly, and a plain import keeps the edit mechanical.

Behaviour must not change. The `selectName` loop still handles only indices 0 and 1 and breaks on anything else. The field names written by `writer.name` and the order of fields stay as they are. I still need to check that no file in the project keeps referencing `Adapters.` for other built-ins, such as nullable or int adapters, before I remove that import everywhere. A test should round-trip a LocalisedString through `fromJson` and `toJson`, and confirm that the written field names still match `RESPONSE_NAMES`.